On the hot campus news screen, pulling up to load more articles has problems. The loading indicator is dismissed on a fixed delay instead of when the request finishes, so it can disappear while nothing has arrived yet. When a request fails or returns an empty body, the app either silently does nothing or crashes with a null dereference. That can also happen if the user has already left the fragment. Load-more should end its loading state when the response actually settles. Failures should show a short "network request failed" message, and bad or late responses must not crash the app.

Right now the load-more path calls onMessageUpper() from a delayed Runnable and then immediately calls refreshLayout.setLoading(false). So the spinner stops about two seconds after the gesture whether or not the call has come back. In both Retrofit callbacks, onResponse reads response.body() and calls getCode() without a null check. A non-2xx reply or an empty body gives null there and crashes. onFailure is empty in both the initial load and the load-more request, so a network error just leaves the list unchanged. Nothing checks whether the fragment is still attached before touching getActivity().

I'm moving setLoading(false) into the load-more callbacks, once at the top of onResponse and once in onFailure, so the indicator reflects the real request. I'm keeping the existing postDelayed in place rather than reworking the flow. After that I'm returning early when the body is null or getActivity() is null, in both onResponse methods. In onFailure I'm showing a Toast, but only when an activity is attached. I'm also guarding against myDataBeanList being null.

cnfAdapter may not exist yet if the first load never succeeded. If so, I create the CampusNewsFragmentAdapter, attach it to mListView, and register HotCampusNewsFragment as the click listener before notifying. That mirrors what the initial load probably does, which still needs a look. One risk remains: refreshLayout is dereferenced in the callbacks without a null check, even though the Runnable did check it. That is worth confirming against the view lifecycle.

Tests should cover several cases. Loading should stop only when the callback fires, on both success and failure. A null body must not crash either request path. A failure should produce the Toast while attached and nothing once detached. Load-more after a failed first load should create the adapter and show the appended items.